The app keeps its database in a DataBase folder on shared external storage. Other apps can read and change it there. The database should live in the app's private storage instead. Sharing the map screenshot must keep working, and the tests must follow the new location.

Right now DatabasePath.DATABASE_PATH is built from Environment.getExternalStorageDirectory() plus a DataBase folder. The helpers prefix that to the name "PelneLor", so the database file sits on shared storage. I'll make DATABASE_PATH an empty string. The helpers then open the database by bare name, which probably makes Android put it in the app's private databases folder. I prefer this to rewriting every helper call site because it changes one constant. In HomeTest the read-only open should stop depending on the constant and use main.getDatabasePath("PelneLor").getPath(), so the test checks the real private location.

One side effect is in the share flow in RunningDetailActivity. It writes MapScreenShot.png into the external DataBase folder, and that folder was probably only being created as a by-product of the database living there. The share code now needs to mkdirs() the folder itself before opening the FileOutputStream. In DetailTest, the share test should stop creating the folder by hand. It should assert that the folder is absent beforehand, which shows the database no longer creates it, and then check that sharing produces the screenshot.